Teacher import silently drops the department link when a row has a department code but no department name. Today the department is attached only when both are filled in, so teachers imported with just a code end up with no department. The code alone should be enough to find the department, while rows that give both name and code should keep working as before.

Both teacher-import loops in TeacherServiceImpl read departmentName, departmentCode and departmentManager from each TeacherImport row. They build a TeacherDepartmentDto only if PubUtils.isNotNull holds for both the name and the code, and then only if departmentMap returns an id for the key departmentName + departmentCode. A row with a blank name therefore never reaches the lookup, which is the cause. I will make the code the only required field. When a name is present, the key stays name + code, so existing behaviour holds. When the name is missing, the key is the bare code.

The same guard sits in both loops, so both need the identical edit. The fallback only works if departmentMap also holds entries keyed by code alone. I still need to check how the map is filled and add those entries if they are missing, and make sure a bare code cannot collide with a name + code key. If codes are not unique within a school, a code-only key is ambiguous, so that needs a look too. A row with a name but no code is still skipped.

Tests should pin down three cases. A row with code only gets its department. A row with name and code resolves as it does today. A row with name only gets no department.